When the main weather screen opens, it does not return to the city the user was last viewing. The pager lands on some other page, even though the shown city id is already saved under "last.cityId" every time the header refreshes. The wanted behaviour is this. A city id passed in by an intent still wins. Otherwise the screen reopens on the last shown city. If nothing is saved, it falls back to the located or first city. The fragment also has to build against the current repository, model, settings and RecyclerView types it now depends on.

Today `onPreload` calls `WeatherUtils.findActiveIndex()` into a local `cachedIndex`. It then writes that value into `WeatherUtils.cachedIndex` only when the local value is -1. So the pending city id is only ever overwritten with -1, and a real result from `findActiveIndex` is thrown away. The check is also on the wrong variable. The comment says as much: "Only a -1 result is written back". Meanwhile `refreshHeader` persists the shown city under "last.cityId" with `apply()`, but nothing reads that key back. The saved value is dead, and `selectPendingCity` has nothing useful to select on a fresh start.

The fix is to read "last.cityId" from the shared preferences and use `findActiveIndex()` as the default. Then I apply the guard to the static `WeatherUtils.cachedIndex`, not the local. If something else, such as an intent's cityId, has already filled the pending slot, it stays. Only an empty slot (-1) gets the saved or fallback id. I considered adding a separate "restore last city" path in `selectPendingCity`. But the pending-id slot already exists, and `onActive` already posts `selectPendingCity()` to the pager. Feeding the slot correctly is the smallest change that keeps one selection path. The default argument is evaluated eagerly, so `findActiveIndex()` still runs on every preload. That is harmless.

One edge case is a saved id for a city the user has since deleted. `selectPendingCity` matches by `city.id` across `pagerAdapter.cityWeathers`. With no match, it simply never calls `setCurrentItem`, so the pager stays where it is. That is probably acceptable, but it is worth confirming the pending id is cleared afterwards, so a stale id does not linger. Another question is whether any code path resets `WeatherUtils.cachedIndex` to -1 between screens. If it does not, an old intent id could block the restore. That still needs a look.

The rest of the file has to follow the types the surrounding code now uses. The listener registration moves from `CityRepository.LISTENERS` to `LocationRepository.progressState`, using `observeForever` in `onActive` and `removeObserver` in `onInactive`. That keeps the "only while active" pairing, and `weatherListener` must be a LiveData observer for this. `CityWeather` exposes its location as `city`, not `info`. The header views are reached through `viewBinding.locationIcon` and `viewBinding.cityNameView`. `MainActivity` now names the scene fields `selectedIndex`, `backgroundReady` and `backgroundView`. The activity set comes from `settings.ActivityRegistry.activities`. Preferences come from `AnimationBase.getPreferences()`, the same accessor the new theme settings use.

The field `recycler` has an unclear type, `r1_2`. It becomes a plain `RecyclerView.RecycledViewPool`, which matches how `ForecastCardHolder` now uses `SimpleItemAnimator` and `LinearLayoutManager` directly. `cityPageFlags` is actually keyed to `HolderFactory` values, so I type it that way. I also need to check the callers that put values into it. `weatherSceneHelper` loses its `SceneHelper` type and becomes `Object`. Whoever assigns or reads it needs checking. The splash lookup casts to `BaseSplashConfig` instead of `SplashFragment`. The forecast model imports move to the `model` package, consistent with the holder.

A test should pin down three cases. First, with "last.cityId" saved and no pending id, the pager ends on that city. Second, with a pending id already set before `onPreload`, that id wins over the saved one. Third, with nothing saved, the result equals `findActiveIndex()`. A fourth case can cover a saved id absent from the list, where the pager should not move and should not crash. Beyond that, registering and removing the observer across `onActive`/`onInactive` should leave no lingering observer on `progressState`.